Robolectric tests share MyApplication's activity registry, which is a process-wide singleton, so screens registered by one test leak into the next. Only GroupTest cleans up, and only its post screen. Every test should start with an empty registry, as a fresh launch would, without each test class having to remember cleanup.

Right now the base class AppTestCase only manages the stub BackendServer around the class. GroupTest has its own @After that calls deleteActivity("GroupAddPostsActivity", null), which covers only that one screen and only that one test class. Any other activity a test registers stays in hashMapActivity and can change what later tests see. The real cause is that the registry lives on the MyApplication singleton and nothing resets it between tests.

I am adding an @After in AppTestCase that reaches the private hashMapActivity field through reflection and clears the Map. Calling deleteActivity for every key would depend on knowing the names, and there seems to be no public clear method, so reflection is the simplest way. The cost is that renaming the field breaks every test loudly, which is fine. The GroupTest hook then becomes redundant and goes, along with its After import. Its comment about the registry is left above the first test. A test should check that a screen opened in one test is not found by the next one.